The RPC callbacks for BottomPresenterImpl still route their results through presenter instance methods named dealVerifyResult and dealCheckOption. These names say little about what they handle. The callbacks should hand the verify (white-list) and option-check results to clearly named handlers so the presenter's result flow is easier to follow.

VerifyResultCallback's onSuccess casts the incoming object to VerifyResultPB without checking and passes it to presenter.dealVerifyResult. Failures and exceptions are only logged. OptionCheckCallback does the same with ProdOptionalDataCheckResult and dealCheckOption. The "deal" names do not say what is handled: the verify result is really a white-list decision. I am moving these entry points to static methods on BottomPresenterImpl, handleWhiteListResult and handleOptionCheckResult, which take the presenter explicitly. I am not just renaming the instance methods because the presenter side probably changes shape along with this, so the calls need to match whatever BottomPresenterImpl now exposes.

The unchecked cast stays as it is, so a wrong result type still throws a ClassCastException in onSuccess. Both class comments have to name the new handlers. Other callers of the old methods still need a check. A test should pin down that onSuccess forwards the same presenter and result object to the matching static handler, and that the failure paths still only log.